The loops that turn API responses into list items use throwaway names such as `m` and `recy` for the objects they build. In the playlist screen, `m` is a single video entry added to `videoItemList`. In the on-demand screen, `m` and `recy` are a response wrapper and a category item. These names hide what each object is, so the mapping code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the `PlaylistFragment` response handler, the loop over `response.body().UserView` builds a `PlaylistModel` named `m`. It copies fields such as thumbnail, download URL, duration, entry id, flavour id, name, premium flag, status and message into it. It then sets the player status to "none" and adds it to `videoItemList`. The object is one video, so I rename `m` to `video` everywhere in the loop body. The nearby comment already speaks of "every video", so the name now matches it. The other file has the same problem. There `m` becomes `ondemandResponse`, since it is an `OndemandResponse` instance used only to create the inner `category`, and `recy` becomes `item`.

This is a rename only. The setter calls, their order, the "none" player status and what gets added to the lists stay as they are. I keep the variables local and keep the repeated `response.body().UserView.get(i)` lookups. Caching that element, or changing the loop form, would be a separate refactor and would make this change harder to review. No new name clashes with a field or another local in the surrounding code. A test needs only to confirm that both screens still fill their adapters with the same items and that playlist items start with player status "none".